In the failure dispatcher's capture boxes, the object cast from `firstArg` is held in a local called `self`, whatever its real type. Code that works with a `MainContainerFragment`, a `MemberPresence` or a `DraftQuickPost` reads as if it ran on the dispatcher itself, which misleads readers. Each local should be named for what it holds, and behaviour must not change.

In `captureBox1`, `captureBox3` and `captureBox4`, the first argument is cast to the type that owns the callback logic and stored as `self`. It is then used to call `restoreStickyDestination`, `handleFetchedMembers`, or to read `hasContent` and `hasPendingImageAsset`. `self` suggests the receiver is the `FailureDispatcher`, but it is a captured fragment or model. That makes these small bodies harder to follow, most of all in `captureBox4`, where the draft's state decides the warning path. I am renaming each local after its type: `fragment`, `memberPresence`, `draftQuickPost`. This fits the neighbouring names already in use (`handler`, `people`, `action`, `listData`).

This is a local rename only. The casts, arguments, call order and branches stay the same, including the `SwitchAction(0)` argument and the unchecked cast of `listData`. Inside each function I need every use of the old name to move to the new one. A missed use would fail to compile rather than change behaviour. The same `self` pattern appears in other dispatcher-style classes, such as the success dispatcher and the branching consumer, so I am renaming there too, for consistency. No new test is needed. The existing tests for the failure paths should still pass unchanged, and a compile is the main check.